The request codes in TakePhotoActivity have names that say nothing about what they stand for. One of them, StatrView, is misspelled, and StandartView reads like a typo of "standard." A reader of onActivityResult cannot tell which branch handles the built-in photo viewer and which handles the system camera app without tracing back to each startActivityForResult call. Please give these codes names that state which launched activity they belong to and that follow the usual Java constant naming style. The goal is a file that is easier to read and keep up. How the activity behaves must not change.

Right now the activity declares two private static final ints, StatrView = 1 and StandartView = 2, and uses them as request codes. ShowResult starts TakePhotoViewerActivity with StatrView. The method that fires MediaStore.ACTION_IMAGE_CAPTURE starts the external camera with StandartView. onActivityResult then branches on these codes together with resultCode. An OK result from the viewer returns the saved image.jpg path and finishes. An OK result from the system camera also builds an image.jpg path, sets the result and finishes. A non-OK result from the system camera just finishes. The names tell none of this. "Statr" is a typo, and "View" in both names hides the fact that the second one is not a viewer at all.

I want to rename them to VIEWER_REQUEST and SYSTEM_CAMERA_REQUEST. Each name then says what it was launched for, and the upper-snake case matches Java constant style. I'm keeping the values 1 and 2 and keeping them as plain int fields. Switching to an enum would not fit the int parameter of startActivityForResult, and either switch would touch more code than a naming fix calls for. There is also a comment above the viewer launch that mentions StatrView by name. It says the request code is the only thing tying the viewer's result back to this activity, so it has to use the new name or it becomes misleading.

Both constants are private, so no other class can refer to them. What I need to do is find every use inside this file: the two startActivityForResult calls, the three comparisons in onActivityResult, and that comment. I should search once more for any leftover StatrView or StandartView before I finish. The numeric values stay the same, so any result still pending across a process restart maps to the same branch.

This should not change behaviour. A test, if one exists, would check that an OK viewer result finishes with the image path, that an OK system-camera result does the same, and that a cancelled system-camera result still finishes the activity. A non-OK viewer result (a retake) must keep the activity open.